The Checkpoint parser is supposed to strip colour attributes from rule and address-translation blocks before matching them against its fixed-layout patterns, but the strip does not remove the whole attribute. Text such as ":color (red)" still leaves its parenthesised value behind, so blocks that carry a colour can fail to match and their rules or translations are probably dropped or misread. The whole colour attribute should be removed so that coloured and uncoloured objects parse the same way.

Each parsing loop in CheckpointAgent runs over arr[ruleStart], arr[vCount], arr[i] and arr[k]. Each one folds newlines into spaces and then calls replaceAll(":color (.*?)", ""). The parentheses in that pattern are regex grouping, not literal characters, and the lazy .*? is free to match nothing. In effect the call removes only ":color " and leaves a value like "(red)" in the text. The comment says colours are removed so they cannot break the fixed layout, yet the leftover "(red)" still sits where the later patterns do not expect it, which is probably why coloured entries fail to match.

The fix is to escape the parentheses so the pattern means a literal ":color (", then the shortest run of characters, then the first ")". A colour name with a space, such as "dark green", is still covered. Keeping it lazy matters: a greedy form would run to the last ")" in the block and wipe out real rule content. The same bug sits in all four loops, so all four get the same fix. If a colour value were ever unclosed, nothing would be removed, which matches the old behaviour apart from the stray ":color " token. The loop around arr[i] notes that running the cleanup again on cleaned text changes nothing, and that still holds once the whole attribute is gone.

A test should feed a rule block and an address-translation block that each contain ":color (blue)". It should check that the colour is fully gone and the entry parses the same as its uncoloured twin. It should also check that text after the colour attribute, including later parenthesised values, survives.